The score task screen should be trimmed to just the current points and the link into the points detail. Today it also shows a level line ("等级：…") and two earning tasks, daily sign-in and invite friends, each opening its own screen. These extras are no longer wanted on this page. The screen should show only the point total, refreshed every time the user comes back to it. Tapping the detail row should still open the points detail screen, and nothing else on the page should be tappable.

Right now ScoreTaskActivity binds scoreTaskPointTv and scoreTaskLevelTv. On load it fills the point total from model.getPoint(), and the level from getLevel_name() via TextUtils. One onViewClicked handler covers three ids, scoreTaskDetailLayout, scoreTaskSignLayout and scoreTaskInviteLayout, and switches on the view id to open ScoreDetailActivity, UserSignActivity or PoliteInvitationActivity. The generated ScoreTaskActivity_ViewBinding mirrors this. It looks up the level TextView with findRequiredViewAsType and all three layouts with findRequiredView, attaches a DebouncingOnClickListener to each layout, and clears them again in unbind.

The binding class has to change in step with the activity. findRequiredView throws if an id is missing from the inflated layout, so if the layout drops the sign, invite or level views but the binding still asks for them, the screen crashes on open. The binding should keep only scoreTaskPointTv and the detail layout's listener, and unbind should null just those. With one id left, the switch in onViewClicked becomes pointless, so the handler can jump straight to ScoreDetailActivity. The imports for TextUtils, UserSignActivity and PoliteInvitationActivity become unused. The class comment and the onResume comment still mention sign-in, so they need rewording.

Other things still need a look. The layout XML should probably lose the level, sign and invite views so the page has no dead rows. The level field in ScoreTaskModel may now be unused, and I should check whether anything else reads it. A test should open ScoreTaskActivity for a member with a known point total, check that the number appears, check that no "等级" text is present, and check that tapping the detail row starts ScoreDetailActivity.